RecipeListFragment still builds against the old Android support library and against package locations that no longer hold the classes it uses. It imports Fragment from android.support.v4.app, and it takes AnalyticsEvent, CafException, ResultListener and ResUtil from packages under com.eldevex.jumboclient.application. The rest of the app is moving to AndroidX and to the shared framework and base modules, and the fragment needs to compile and behave as before once those old locations are gone. Its javadoc references to Fragment should also point at the class it actually uses.

The recipe list fragment extends BaseAnalyticsFragment. It overrides onViewCreated, onResume, onAttach(Activity) and onSaveInstanceState. It also pulls a handful of collaborators from application-level packages: the analytics event type, the CAF exception and result listener used for HTTP callbacks, and the ResUtil resource helper. The project is being reorganised. Store finder code now lives in com.obdalio.more.storefinder, and sibling fragments import CafException and IceException from com.eldevex.framework.caf.httpconnection. They import ResUtil from com.obdalio.base.utils and Fragment from androidx.fragment.app. Once the old packages go away, this file's imports break, and that is why I'm touching it.

The fix is a straight relocation. Fragment moves to androidx.fragment.app.Fragment. CafException and ResultListener move to the framework's caf.httpconnection packages, ResUtil moves to com.obdalio.base.utils, and AnalyticsEvent moves to com.obdalio.analytics.data.domain. I could rewrite the fragment in Kotlin the way the store finder fragments were rewritten, with coroutines and koin injection. That is a much larger change with behavioural risk, and this screen doesn't need it to keep working, so I keep the Java code and only change where types come from. I also update the "@see" comments on the overridden lifecycle methods so they name the AndroidX Fragment. Other imports, such as the tabnavigation, adapter, resulthandler and contentstate classes, still resolve under com.eldevex.jumboclient.application, so I leave them alone.

There are edge cases to check. onAttach(Activity) is deprecated in AndroidX Fragment, but it still exists and is called, so the override keeps compiling; moving to onAttach(Context) can wait. I still need to confirm that BaseAnalyticsFragment itself extends the AndroidX Fragment. If it doesn't, the import here changes nothing at runtime and any code in this file that expects an AndroidX Fragment would not type-check. I also need to check that the relocated classes keep the same API, since the ResultListener callbacks and CafException in particular are used in the result handling. Hosting activities and any callers that cast this fragment probably need the same migration, and the other fragments in the same batch are being moved alongside it.

For verification, the key thing is that the module compiles with no remaining android.support or old application-package references. Beyond that, the recipe list should still page through results and show the content-state error view on a CafException. It should also restore its search state through onSaveInstanceState, and an instrumentation or Robolectric test that recreates the fragment would pin that restore down.